The service detail screen does not stay in step with its data. When a refresh clears the service-sheet list, the list still shows the old rows until new data arrives. When a request fails, nothing tells the user and the screen is left stale. When a detail has no process entries, the action buttons are never reset or shown, so they keep whatever state the previous load left. The screen should always reflect the current detail.

On refresh, the activity clears weiXiuDanList, the same list instance the adapter holds, and then calls getData. It never tells weiXiuAdapter about the clear, so the RecyclerView or ListView keeps drawing stale rows. It can also hit an inconsistency if it lays out before new data comes in. A notifyDataSetChanged right after the clear fixes that. The error callback of one RxJava subscription only prints the stack trace, which hides the failure. I plan to show the throwable in a short Toast and call getData again so the screen reloads. That retry has no limit, so a request that keeps failing will loop, and that still needs a look.

The main bug is in the UI fill. The early return for a null or empty processsBeanList comes before BtnGone and showBtn, so buttons, the edit action and the close-reason row keep their old visibility. The existing comment even says showBtn reads only the detail and not the process entry. So the right fix is to run BtnGone and then showBtn(data, null) in that branch. Dropping the check would not work, because get(size - 1) would throw. I should confirm that showBtn really never dereferences its second argument. A test should load a detail with buttons and then refresh to one with an empty process list, and check that the buttons match the new detail's flags.